Null checks on non-null parameters call single-letter helpers such as `Intrinsics.e`, `Intrinsics.d` and `o.e`, which tell a reader nothing. Each call should say what it checks, so a reader can see at a glance that these are parameter and expression-value null checks.

In WorkoutListDetailBean the constructor checks that `avatar`, `name` and `nickname` are not null, and the `setName` and `setNickname` setters check their argument under the label "<set-?>". All of them go through `Intrinsics.e`, and a reader can only guess what that does. I'm switching them to `Intrinsics.checkNotNullParameter` and keeping every label string as it is, so any exception message should stay the same. The int parameters have no checks, and I leave them that way.

This runs across the whole codebase. Some classes import `y0.j.b.o` and call `o.e`. Those need their import changed to `kotlin.jvm.internal.Intrinsics`. Expression checks like `Intrinsics.d` become `checkNotNullExpressionValue`. The same calls in files I haven't opened still need to be found. A test should pass null for `name` to the constructor and to `setName`, and check that the exception still names the same parameter.